The generated binding classes call data-binding base members through cryptic names: n for mapping the layout's views into slots, m for the SDK-level check, o for field-change handling. This makes the bindings hard to read and review. They should use the standard descriptive names, mapBindings, SDK_INT and onFieldChange, with behaviour left exactly as it is.

Right now OptionButtonsBinding builds its view array with ViewDataBinding.n(root, 16, null, sViewsWithIds), gates setContentDescription on ViewDataBinding.m >= 4, and overrides o(int, int, Object) to return false. Those short names mean nothing to a reader. The same cryptic members appear in the other bindings being touched: FavoriteToggleBinding, the ItemCardBinding classes, ItemLabelBinding and RecyclerSectionBinding2. The base class in this codebase exposes them as mapBindings, SDK_INT and onFieldChange, and the sibling bindings move to those names alongside this one. So I rename the call sites and the override to match. Wrapping the old names in helpers would keep two vocabularies alive, so I don't do that.

This is a naming-only change. The array length of 16, the slot casts and the `>= 4` threshold all stay the same. I still need to check that the superclass really declares onFieldChange with this exact signature. If it doesn't, the @Override would fail to compile. The helper names k_2.r and c_2.E stay as they are here. A compile of every binding, plus inflating this layout, should confirm that the slots still cast correctly.